The bracelet and ECG device addresses in the health UI tests can clash with addresses that other tests bind on the shared test backend, which can make device binding and lookups order-dependent. Each test's device addresses should be unique to its signed-in user, so tests stay independent.

In the failed-blood-pressure test, the user signs in as 13613000002 and binds a bracelet at "AA:BB:CC:13:02:01". The same address is then passed as the "address" extra to MonitorConnectActivity. That address only encodes the "13"/"02" part of the phone number. The backend from TestBackend.get() is probably shared across test classes, so another group of tests could plausibly pick the same short pattern. A second bind of the same code would then hit whatever binding is already there. I'd rather make each address carry the user's distinguishing digits ("36:13:02" for 13613000002) than reset the backend between tests, because that could slow or disturb the other suites.

The bind call and the intent extra have to change together. If they don't, the activity would look for a device the user never bound. The sibling tests need the same scheme: the bracelet in the monitor fragment test, the scanned device in the BLE search test (the scan result and the assertion), and the ECG address in the EcgActivity test. The test should still pin down that the failed reading is shown and nothing is stored for the bound device.